The image loader's entry points no longer fit how the app's screens draw images. Avatars need a circle with an optional coloured ring, banners and other images need rounded corners in dp, and failed loads need an error image. The voice list's avatar should go through the avatar path while still looking the same.

Today the voice list item calls ImageLoader.loadImage(view, item.icon, true, placeholder). That boolean circleCrop form is being replaced. ImageLoader is getting a shared show() that handles a placeholder, an error resource, and either a corner radius or a circle. On top of it sit two wrappers: loadImage now takes a corner radius in dp as a Float, and load(view, url, placeholder, borderWidth, borderColor) draws a circular avatar with an optional ring. Passing true where a Float is expected will not compile. Passing 0f would be wrong as well, because it gives square corners and the avatar must stay circular.

So the avatar call moves to ImageLoader.load with the default voice avatar as the placeholder and 0, 0 for border width and colour. Because the width is not above zero, no ring background or padding gets set. I should check the other callers of the old boolean signature; the ImageView.loadImage extension already goes through ImageLoader.load. A test should confirm that the avatar renders circular, with no padding and no background added.